The shared list-fragment base class is getting clearer names for its list helpers (enabling refresh and load-more, setting the background colour, clearing, adding, notifying). The recent recycle-records screen still calls the old names, so it no longer builds against the base class. It needs to use the new names while behaving exactly as it does now: same white background, refresh, load-more and paging.

Today `onInitView` turns on load-more and pull-refresh, sets a white list background and calls `refreshRecords()` straight away. The response handler clears the list on page 1 so a pull-to-refresh does not append a second copy. If there are records it adds them with `addAllData`. On an empty first page it clears and adds one `EmptyDataVo` placeholder with layout 2. On a later empty page it sets `pageIndex` to -1. In the empty case it then calls `setNoMoreData(true)` and notifies the adapter. The breakage is only the base-class renames. I map `setLoadingMoreEnabled`, `setPullRefreshEnabled`, `setListViewBackgroundColor`, `clearData`, `addData` and `notifyData` one-for-one to `setLoadMoreEnabled`, `setRefreshEnabled`, `setContainerColor`, `clearAdapterData`, `addItem` and `notifyAdapterChanged`. I could keep deprecated aliases in the base class, but then two vocabularies would live on. Since the other list fragments are being moved over too, I update the call sites instead.

Some calls are not in the rename set. Other fragments change `setListNoMore` to `setNoMore`, but this screen calls `setNoMoreData`, which I leave alone. I still need to check that it exists on the base class and means the same thing. `addAllData` also keeps its name. A check should confirm three things. A refresh replaces rows rather than duplicating them. An empty first page shows exactly one placeholder. An empty later page just stops paging.